The two query methods in the rule DAO implementation that turn cursor rows into `RuleEntity` objects do the same job but read differently. One declares `int` locals for the type and action codes outside the row loop and holds the converted values in `...Result` variables. The other uses `...Int` temporaries, and its block of column lookups is indented one level too shallow inside the `try`. This makes review and future edits needlessly error-prone. Both methods should read the same way and stay cleanly indented. Behaviour must not change: same values, same null handling, same entities.

Two methods in this class map cursor rows to `RuleEntity`. Each resolves the column indexes once through `CursorUtil.getColumnIndexOrThrow`. Each then walks the cursor with `moveToNext`. For the type and action columns, each checks `cursor.isNull` first and passes either null or the integer code to `RuleTypeConverter.toRuleType` and `RuleActionConverter.toRuleAction`. Each reads the value string, treats any non-zero `enabled` as true, reads `order`, builds the entity and sets its id from the row. The logic is the same in both, but the spelling differs.

In the first method, `int ruleType` and `int ruleAction` are declared before the loop and reused as scratch space for the raw code. The actual enum values live in `ruleTypeResult` and `ruleActionResult`. That inverts the natural naming: the name `ruleType` holds an int, not a `RuleType`. The scratch ints also outlive each iteration for no reason. The second method names the enum values sensibly, but it still introduces `ruleTypeInt` and `ruleActionInt` only to pass them straight on. Its six index lookups also sit at the `try` keyword's own indentation instead of inside the block. None of this is a bug, but a reader comparing the two has to check that they really do the same thing.

I'll make both methods use one shape. The enum locals are named `ruleType` and `ruleAction` and declared inside the loop. The non-null branch passes `cursor.getInt(...)` directly into the converter, so there is no intermediate int and no loop-level declaration. The entity constructor then takes `ruleType` and `ruleAction` in the first method, matching the second. I'll also re-indent the index lookups in the second method so they sit inside the `try` block. The alternative the duplication invites is pulling the row mapping into one shared helper. That would restructure both methods and how they handle the cursor. The goal here is only to make the two bodies read the same, so I'm keeping each method self-contained and leaving that consolidation for later if it's wanted.

The null handling is what must not slip. The comment says `getInt` on a NULL column would yield 0, and the converter should see null instead. That guard stays exactly as it is, and only the non-null branch is simplified. The converters already accept both a null literal and a plain int today. So passing `cursor.getInt(...)` directly probably goes through the same parameter path, likely via boxing, as the old temporary did. The reads per row stay in the same order: type, action, value, enabled, order, then id. Nothing about cursor position or closing is touched.

No other file needs to change. The local names are private to the method bodies, and the public signatures of the DAO stay the same. I should still grep this class for any other row-mapping method that carries the same `...Result` or `...Int` pattern, so all of them end up consistent.

A test should pin down that both query paths produce identical entities for the same rows. It should use rows whose type and action are NULL, so the converters receive null rather than 0. It should use an `enabled` value other than 1, to confirm any non-zero counts as true. It should also check that each entity's id matches its row's `id` column. Running the existing DAO tests unchanged should confirm that this is a pure cleanup.